In the invite-code list, a row with a cash reward but no other reward shows a stray leading tab before the amount, so the yuan figure sits misaligned. When there is no other reward, the row should show only the cash amount, with no leading gap.

The binding code checks reward. When it is non-empty and parses to more than zero, it sets mTvType to otherRewards, a tab, then "¥" and the amount. When otherRewards is empty, that still produces a tab followed by the amount, which shows as a blank gap at the start of the text. The else branch already handles an empty otherRewards separately, so only the cash branch needs fixing.

My fix is to pick the format inside that branch. If otherRewards is empty, I format just "¥%s". Otherwise I keep "%s\t¥%s". I considered trimming the formatted string, but an explicit check is clearer and doesn't depend on what whitespace might be in the data. TextUtils.isEmpty also treats null as empty, so a null otherRewards no longer leads to "null" being formatted in. A test should bind a row with a positive reward and an empty or null otherRewards and expect exactly "¥" plus the amount. A row that has both values should keep the tab-joined text.